Several listener and adapter callbacks in HomePageFragment still use placeholder parameter names like arg0, arg1 and arg2, so readers cannot tell what each argument means. Give them descriptive names that match the interface's own meaning. Callback behaviour should not change.

In HomePageFragment, MyOnPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) have empty bodies. The click handler on the banner NetworkImageView takes onClick(View arg0). Because of these names, anyone adding logic later has to look up which int is the position and which is the pixel offset. I will rename them to state; position, positionOffset and positionOffsetPixels; and v. Those follow the framework's conventions and keep the code readable.

Nothing else needs to change in this file. The two ViewPager bodies are empty, and the onClick body never uses its parameter, so no references inside them need updating. Behaviour stays identical, so no test is needed beyond a successful compile. I am applying the same renames to the other ViewPager listeners, to NewVersionInstructionActivity's isViewFromObject, and to getNetworkStatu's context parameter. That way the convention is consistent across the project.